Pressing number keys on the phone keypad does not work reliably in the menus and game screens. Depending on the phone, the keypad digits end up handled as arrows and fire, or not at all, so some menu items and name-entry steps cannot be reached from the keypad. The menu canvas also calls pause-canvas methods and fields under names the shooting canvas does not use, so the two do not build together. Finally, quitting a game to the main menu carries that game's score into the next one. Keypad input should behave the same on every phone, the build should succeed, and each new game should start at zero.

Today keyPressed and keyReleased in GameCanvas pass every key code through getGameAction and switch on the result. The mapping from keys to game actions is up to the phone. Many phones map 2, 4, 6, 8 and 5 to UP, LEFT, RIGHT, DOWN and FIRE, so any case written for a KEY_NUMx value in that switch can never run. Digits with no mapping come back as zero. How the keypad behaves is therefore set by the handset, not by the game. The new headless tests drive the whole flow with KEY_NUM2, 4, 5, 6 and 8, so they would depend on the emulator's mapping as well.

My fix is to leave the digit key codes unchanged and send only other keys through getGameAction. KEY_NUM0 to KEY_NUM9 form a contiguous range of character codes. The game-action constants are small integers that sit well below that range, so the two sets cannot collide in one switch. I prefer this to dropping getGameAction altogether, because soft keys and real arrow or joystick keys still need the phone's mapping. I also prefer it to mapping digits to actions myself, because the switch already has its own cases. The catch is that a digit no longer arrives as FIRE or UP. Every action case in GameCanvas's switch must also list the matching KEY_NUMx, and I need to check each one. ShootingCanvas gets the same expression in both of its key handlers so that the two canvases behave alike, and its UP case already lists KEY_NUM2 next to it.

The naming problem is a plain mismatch. GameCanvas already calls resetGame and releaseImages on the pause canvas, but ShootingCanvas names those methods init and release. I am renaming them on the ShootingCanvas side, including the constructor's call to init. In GameCanvas I am changing the remaining references to the names the shooting canvas probably uses: targetScores instead of hitScores, shotIndex instead of shotsFired, and resetRound instead of clearState, since resetGame already calls resetRound. I still need to confirm that targetScores and shotIndex exist there with those meanings.

On the pause menu, the Main Menu choice resets the shooting canvas and frees its images, but it leaves score as it was. The end-of-game paths zero score after saving it, and quitting should do the same, so I am setting score to 0 there too. Restart zeroes the per-target scores and does not touch score. I am leaving that choice as it is.

The tests should pin down several things. Keypad navigation through the menu should reach the sound prompt's follow-on screens, the name entry, the team choice and loading. A quick-play round should end in a sorted table that contains the player's score. The air-rifle scoring per shot should match the expected values. A test that quits to the main menu and starts again should also check that score is back at zero.